The members injector for YLCustomDetailFragment is typed against the unclear short names uj.b_2 and dl.a_2. It should use the standard dependency-injection interfaces instead. The generated factories and injectors around it, and the fragment component that wires them, are moving to the framework's own member-injector and provider types. If this injector keeps the old types, it no longer lines up with the providers the component now hands it. It should also be readable as ordinary injection code. Its six dependencies, their order and how it builds itself must stay the same.

Right now YLCustomDetailFragment_MembersInjector implements uj.b_2<YLCustomDetailFragment>. It holds six provider fields, all typed dl.a_2: the CustomDetailViewModel.Factory, YLAdIDManager, PermissionManager, YLDefaultManager, the y_2 client and WebFormAutoCompleteRepository. The constructor and the static create method take those same six in the same order. create returns a uj.b_2. What these names stand for is unclear, and the files around it are named that way too.

The reason to change it now is the surrounding code. FragmentComponentImpl is switching its fields from dl.a_2 to javax.inject.Provider. factoryProvider9, which holds CustomDetailViewModel.Factory, is one of them. Module factories such as ApplicationModule_ProvideYLDefaultManagerFactory and FragmentModule_PermissionManagerFactory now implement dagger.internal.Factory and take Provider arguments. TabWebViewFragment_MembersInjector in this same package moves to dagger.MembersInjector. Whatever calls YLCustomDetailFragment_MembersInjector.create will pass Provider instances. So the parameter types here have to match, or this file becomes the one mismatch in the wiring.

The fix is a direct type swap. I import dagger.MembersInjector and javax.inject.Provider. The class implements MembersInjector<YLCustomDetailFragment>. Every field and parameter becomes Provider<T>, and create returns MembersInjector<YLCustomDetailFragment>. I could keep the old names and add adapters at the call sites. That would mean wrapping providers in two directions while everything nearby has already moved, so I won't do it. The class comment says the field list, the constructor and injectMembers all list the providers in the same order and change together. That is why I keep the order exactly as it is. I change no names, and I add or drop no dependencies. The y_2 client type from `is` stays as it is, since only the injection interfaces are moving.

Some parts still need a look. First, injectMembers and the static per-field inject methods further down the file. They probably call get() on each provider, which Provider also has. But if they call some other method on dl.a_2, those calls need updating. Second, check whether the file, or the class it implements, relies on anything uj.b_2 declares that MembersInjector does not, such as a differently named inject method. Third, the fragment probably has its own injection path, perhaps through a Hilt-style component. Whoever creates this injector there should now pass Provider values, and that call site needs checking once the component fields change.

Other files need the same treatment. The sibling injectors in this package should move as well, along with any other factory that still implements dl.a_2 or calls e0_2.f, where the new code calls Preconditions.checkNotNullFromProvides instead. If any generated class is missed, the build will probably fail on a type mismatch at the component, which at least makes it easy to spot.

For testing, the file should compile against the updated component. A small check should build the injector through create with six stub Providers, then call injectMembers on a YLCustomDetailFragment. It should assert that each field gets the value from its matching provider. That pins down the order, so two parameters of compatible types cannot quietly swap. It is also worth confirming that CustomDetail screens still open, with the permission manager and auto-complete repository in place.